In AppLockTest, the screens start a one-second leave-the-app timer, and it can still be running when a test ends. One test's leftover timer then fires into the next test and can lock or disturb it. Each test should end cleanly so results don't depend on test order.

The setup marks this process as foreground by giving the shadowed ActivityManager a single running process with processState set to 2. The screens under test start a leave-the-app timer of about one second, and a test can finish before it expires. That timer runs on a real clock, not on what the helper that drains background tasks controls. So it can outlive its test and fire while the next test is running, perhaps triggering a lock or a navigation to ResetActivity that test never expected.

The simplest fix is an @After method that sleeps 1200 ms. That is longer than the one-second timer, so every pending timer runs out while this app is still reported in front, and a check in front does nothing. Trying to cancel each screen's timer would need hooks into production code, and this keeps the change inside the test. The cost is about 1.2 s per test. The way to confirm it is to run the whole class in different orders and check that no test trips over the one before it.